The FollowedFeedsAdapter and its sibling adapters fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can raise I/O errors, and those errors are not declared. The adapters should build again, and read or write failures should reach callers unchanged.

FollowedFeedsAdapter's fromJson loops over the reader to collect followedFeeds, and toJson writes the "followedFeeds" name and the list. Neither method declares any checked exception. The reader and writer calls most likely throw java.io.IOException, which javac rejects as unreported. The same pattern probably appears in MessageEligibilityAdapter2, UserBadgeAdapter, FeedPageAdapter, GroupAdapter and the others, so they all need the same fix.

I'll add throws java.io.IOException to both overrides rather than wrapping each body in try/catch and rethrowing an unchecked exception. Wrapping would hide real I/O failures and change the exception type that callers see. An override can only declare this if Adapter's own fromJson and toJson allow IOException, so that interface still needs a look. Callers may also need to handle or propagate the exception.

A test should check three things: the module compiles, a followedFeeds payload round-trips, and an IOException from the reader reaches the caller as is.